Looking up a market text by key is done through an unclear, oddly named helper called directly from many screens. That makes the code hard to read and search. Text lookups should go through one clearly named, project-owned utility across the screens, with no change in behavior.

In NewsLetterViewModelListener, the error path hides the progress view. It then calls ConsentStateUtils.showError with a message fetched through androidx.activity.j.p(sheet.getContext(), "newsletter_error_msg"). It is unclear what that helper is from its name alone. The same call appears in the navigation listener, the preference center, SimpleTextView and several login and account fragments. Anyone reading these has to guess that it resolves a market text by key. I am replacing every call site with MarketTexts.getText, with the same context and key arguments. I am not wrapping j.p again in each class, because one shared utility keeps the lookup in a single place.

Here the change is just the import and the call. The key, the context taken from the sheet, and the null third argument to showError all stay as they are. MarketTexts has to return exactly what j.p returned, including its fallback for a missing key. SimpleTextView's comment says the key itself is shown then. A test should pin down that fallback and the "newsletter_error_msg" lookup.